When you leave the headline column for a far-away column such as books and then come back, the headline page is rebuilt. The top story then shows up as an ordinary first row instead of sitting in the header carousel. The head news should stay in the header whenever the headline list is recreated, the same as on first load, so the top of the feed looks consistent.

The header for a list fragment is built in NewarchNewsListFragment. When the fragment hasHead and its news list is not empty, the first NewsItemBean goes into the header, but only if first.getHasHead() == 1 or it carries ads. On a fresh network load that flag is set. When the pager drops the headline page and it is made again, the list is probably read back from the database, and there the hasHead flag on the item is lost. So the first item fails the check and falls into the normal list. I could try to persist hasHead with the item, but that is a storage change. The column already knows whether it has a head, so I'll look up the column with ColumnManager.findColumnById(fragment.getColumnId()) and also accept column.getHashead() == 1. I need a null check for columns that aren't found. The ads condition stays as it is.

The test opens the headline, waits for the tab strip to hold at least six tabs, and switches to column T1401272877187, which is far enough away for the pager to release the headline. Then it switches back and waits for a new NewarchHeadlineNewsListFragment with data. It asserts that "头条新闻一" is page 0 of the header holder and "头条新闻二" is the first row of the list data.